The double-tap lock and unlock services break on recent Android versions in three ways. When the device reports no running task, which happens without usage access, the lock service crashes on a tap instead of ignoring it. When the system refuses the lock service's touch window, the fallback that should open the main screen fails, because a service has no task to start an activity in. The unlock overlay asks for a window type that Android 8 and later refuse to apps. All three should work, and tests should keep them working.

Today the lock service decides whether a double tap outside its window should lock by checking whether the launcher is in front. Without usage access it asks the activity manager for running tasks and reads the first entry's top activity directly. When the list comes back empty, that read throws. The fix in the service is to treat an empty list as an empty package name, which isHomeScreenInForeground answers with false. In the test I want to pin both sides. I grant the first two permissions but not the third, which is probably usage access in the Host helper, and I clear ActivityBlank.activity_instance. Then I register a resolve entry for the home intent naming "com.example.launcher", so the service has a known launcher to compare against.

With no task set on the shadow ActivityManager, an outside touch must leave the device unlocked and must not crash. After I add a RunningTaskInfo whose topActivity belongs to the launcher package, the same touch must lock. One test that covers both the empty case and the launcher case shows the new guard does not swallow the real path. I reuse the window that setupService attaches and the existing touch helper, giving a 10 ms gap for each touch.

The second case is the fallback in the lock service. When showHiddenView throws, the service starts StartActivity. From a service context that needs FLAG_ACTIVITY_NEW_TASK, so the service code gets that flag. To reach the fallback in a test, I need the window add to fail. Robolectric's window manager does not enforce the overlay grant, so revoking a permission would not make it throw. Instead I write a small shadow of WindowManagerImpl, extending ShadowWindowManagerImpl, whose addView throws WindowManager.BadTokenException, the way a real device refuses a window it is not allowed to show. I apply it with @Config only on that test so the other tests keep the normal window manager.

That test checks that the next started activity is StartActivity. It also masks the flags and checks that NEW_TASK is set, instead of comparing all the flags. Other flags may be set, and what matters is only that the start does not need an existing task.

The third case is the unlock overlay. Its window type has been the raw value 2005, which API 26 and later refuse to apps. The service now sets TYPE_APPLICATION_OVERLAY when the SDK is O or later and keeps the TYPE_SYSTEM_ERROR set before the loop below that. I add one assertion to the existing unlock-service test: the overlay's layout params type equals TYPE_APPLICATION_OVERLAY. That assumes the Robolectric SDK used for these tests is 26 or higher. Probably it is, but I should confirm the configured SDK so the assertion does not depend on an accident of defaults.

Related changes ride along in other places. The boot receiver starts the lock service as a foreground service on O and later when its notification is on. usageStatsCheckAllowed now returns whether the app-op mode is allowed instead of discarding it. Those have their own tests elsewhere. For this test class I need the new imports: ActivityManager, ComponentName, ActivityInfo, ResolveInfo, ViewGroup, WindowManager, WindowManagerImpl, the Implements and Implementation annotations, List, and StartActivity.